A case package built on the device, such as a ping case, does not run the way a downloaded package does. Its parameter file name begins with lowercase "case", but the engine looks for a file beginning with "Case". Created cases should run end to end, both from their zip and as a bean.

Today the creator writes case.json and then a parameter file named "case" plus the upper-cased capacity name plus ".json" into the temp folder, and zips that folder. The parser builds the parameter path as the case folder plus "Case" plus the task item name plus ".json". The parser test pins this as ".../CasePING.json". On a case-sensitive filesystem, the lowercase name the creator writes does not match, so the executor probably finds no parameters for a created case. The downloaded survey packages probably already use the "Case" form, which is why only created cases break.

I could make the parser match names in any case, but the parser's expected path is already pinned. Renaming the one file the creator writes is the smaller fix. case.json keeps its lowercase name, and I update the Javadoc to the new file name. The upper-cased capacity name has to equal the task item name that the parser reads, "PING" for ping; that is worth a check in the other creators. A test should build a ping case with PingCaseCreator, check the zip path, run it through the engine, and expect a ping result line. It should also run the same case as a bean.